The code contains statements whose results are thrown away. One builds a MarkerOptions that is never added to the map. One calls LayoutInflater.from without keeping the inflater. The sync adapter creates a SyncResult it never uses. This dead code looks like it does something and misleads readers and lint. It should go, with no change in behaviour.

In the camera-update path of MainActivity, after animateCamera, the code builds a MarkerOptions with position(latlng).visible(true). It never passes that object to map.addMarker, so no marker ever appears and the object is simply discarded. In the rating dialog setup, LayoutInflater.from(this) is called as a bare statement before the AlertDialog.Builder is created, and its return value is ignored. In RouterSyncAdapter, a new SyncResult() is created and dropped, next to a comment that suggests it matters. None of these calls has a side effect anyone relies on, so I delete them rather than wire them up.

I could make the marker line actually add a marker, but nobody has asked for a visible marker. Adding one would change the map UI, so I remove it instead. The LayoutInflater and MarkerOptions imports are probably still used elsewhere, so that needs a check before the compiler or lint flags an unused import. Testing only needs to confirm the same behaviour as before: the camera still animates, the rating dialog still shows its title and options, and sync still runs only when online.